In the notifications list, every row shows "订单号：0000000000" rather than the real order number. Tapping a notification does nothing. Each row should show the order the push refers to, and tapping a row should open that order's detail screen, the same way tapping a live push does.

Right now NotificationAdapter fills tv_time with the order_number string followed by a hard-coded "0000000000". Its private toActivity(Context, Push) has an empty body, so the click handler that calls it does nothing. The push parameter on each Notification already carries the order id. I'll take the order number from notification.getParam().getId() instead of the constant. The existing try/catch around that call stays, because a notification without a param would otherwise throw there. For the tap, toActivity will put push.getId() under the key "id" and start DingdanxiangqingActivity through ActivitySkipUtil.skipAnotherActivity. That matches how a tapped push is probably handled elsewhere, so both entry points land on the same screen with the same extra.

In OldListJobsTest, the second row's tv_time should read "订单号：" plus the order id. Clicking the first row should start DingdanxiangqingActivity with an int extra "id" equal to that order. That means the key name and the value type both have to match what the detail activity reads.